The flow record classes that extend FlowRecord2 use their own names for the same jobs. One says decode and encode, others say loadFrom and writeTo. The accessors are variously getAttribute, getValue or getFieldValue, and the "no value" sentinel goes by more than one name. Ext80211RxFlowRecord still uses its own names and no longer lines up with the shared base contract. It should use the same method and sentinel names as its siblings, so the base class drives every record the same way. Its behaviour should not change.

Ext80211RxFlowRecord deserializes in decode and serializes in encode. The comment there says the field order must mirror exactly, since nothing delimits the fields. It reports its FIELD_ID through getClassId and answers field queries through getAttribute. Any unknown field falls through to NO_VALUE. It exposes SUPPORTED_ATTRIBUTES through getSupportedAttributes, returns true from hasPerPacketData, and filters in filterAttributes. The sibling records (802.1ah, 802.11 Tx, VNI egress, router) are all moving to one vocabulary in step with this file: read, write, size, getCounter, counterTypes, isExpanded, filter and OPAQUE_MARKER. This class has to follow. Otherwise its @Override annotations stop matching anything and it no longer takes part in the common dispatch.

I am doing a pure rename, not adapters or deprecated aliases. The base class probably drops the old names, and keeping both would let the records drift apart again. The name size() for the method that returns FIELD_ID is unclear to me, because it reports the class ID and not a length. I keep it anyway so this class matches its siblings. The bodies stay the same: the assert on id, the field order in write, the switch cases and the filter logic. Only the default return changes to OPAQUE_MARKER.

Other subclasses that are not yet converted, and any callers of the old names, still need a look. Classes without @Override, such as the VNI egress record, would silently stop overriding if a name were missed. Tests should round-trip a record through write and read and check that every field survives. They should check that getCounter returns OPAQUE_MARKER for a field the record does not support, and that size() still reports FIELD_ID.